Every time a parent opens a notice from their inbox and goes back, the inbox list reloads. That costs a needless request and resets what the parent was looking at. Leaving the notice detail screen should just close it and hand back no result, whether through the toolbar back button or the system back key.

Right now the toolbar back handler for rl_home_helpgroup_previous calls onBackPressed(). That method is overridden to setResult(RESULT_OK) and then finish(). Its comment says this exists because the parent inbox opens this screen with startActivityForResult and refreshes when it comes back. So both exits report success, and the caller reloads every time. The simplest clean fix is to drop the override entirely and have the toolbar button call finish() directly. Keeping an override that only calls finish() would add nothing. System back then falls through to the default and leaves RESULT_CANCELED.

The FORWARD handling in onActivityResult, which hides rlRight, stays as it is. The inbox caller's onActivityResult probably checks for RESULT_OK, so I still need to look at it to remove any refresh that is now dead code. A test should check that back from details, by either path, returns without RESULT_OK and without an inbox reload. It should also check that the forward round trip still hides rlRight.